When a reception is closed after the agent's reception list has loaded, tapping its row opens the details screen, and the app crashes because the details lookup returns no record. The screen should open with its fields and images left empty and no crash.

In getAllExpertRokhdadResult the callback checks only that result is not null and that getSettings().isSuccess() is true. It then takes the first record from getData(), since the request filters on a single rokhdad value. If the reception has disappeared since the list loaded, the server still reports success but the data is empty, or possibly null. Reading the first element then throws on the main thread. That exception goes to the default uncaught handler and ends the process.

The fix is to treat a successful but empty answer the same as an unsuccessful one. The success condition also requires getData() to be non-null and non-empty, and the comment is widened to match. I keep this as one guard so that every path leaves the images and fields unchanged. I am not picking a fallback record or showing a new message. A test should clear the receptions after the list loads, open the first row, and assert that there is no uncaught crash and that subscriberName stays empty.